The persistence code in the history manager, and in the other manager classes, calls its DAO and query builders through single-letter methods such as h, m, a, g and i. Nobody can tell what these calls do without tracing them. I want these calls to use the normal, readable greenDAO operations. Saving, looking up and deleting load history must behave exactly as before.

Today the history manager works in three steps. When saving, it merges the stored and incoming history lists and then writes the record through h, relying on the note that a matching primary key overwrites the row. It looks up a record by category and uniqueId through the chain m().a(...).g(), with each property condition built by a, and returns the first element or null. It deletes the first match through i, and does nothing when no row matches. Each letter has to map onto the library operation it stands for: h to save, m to queryBuilder, the outer a to where, the property a to eq, g to list, and i to delete. The letters mean different things on different receivers. On a DAO in the other managers, g is insertOrReplace, but on a query builder g is list. So I map each call by its receiver, not by its letter.

The risk is changing semantics. save updates a row when the entity already has a key and inserts it otherwise. I should confirm how the LoadHistory key is set, so the "overwrite on same key" comment still holds. The other managers need the same treatment, along with any imports that refer to the old condition type. Tests should pin four things: saving twice under one key leaves a single row with merged history; findHistory returns the first match or null; deleting removes only that first match; and deleting with no match is a no-op.